The app's dependency providers still build objects against the in-house DI layer (ProviderScope, KClassFactory) while the project is moving to Kodein. RideAddressResolverProvider must resolve its dependencies through Kodein, so that it keeps working once the old container goes away.

Right now RideAddressResolverProvider is a function from ProviderScope to Any. It builds RideAddressResolver by asking scope.registry for two things, each with no tag: the address-details use case under GetAddressDetailsUseCaseToken, and the rider repository under RiderRepositoryAlt3Token. The other providers in app.di are being moved to Kodein the same way. Each one now takes a NoArgSimpleBindingKodein<*> and calls Instance(TT(token), null). This one has to match, or it will no longer plug into the new bindings.

I keep the same tokens and the null tag. The comment says userRepository comes through RiderRepositoryAlt3Token, and that mapping must not change. The import of di.core.ProviderScope goes away, and I add imports for TT and NoArgSimpleBindingKodein. The Kodein module that registers these token types still needs a look, to confirm both tokens are bound there. A test should resolve RideAddressResolver from that module and check that userRepository is the instance bound to RiderRepositoryAlt3Token.